Hot-word statistics on search terms in the access log are never gathered on a schedule. Nothing refreshes them automatically when the web application starts. They should be recomputed at a fixed interval, set in the configuration, so the hot-word figures stay current without manual runs.

At servlet init, StartMonitor creates a MonitorThread, hands it the ServletContext and stores it as the "TRSWAS_Thread_Monitor" attribute. It then starts it, with any exception ignored because the monitor is optional. Nothing starts a thread that counts search keywords from the access logs. I plan to start a HotwordThread right after the monitor, inside the same try block, and give it the application context. Its interval comes from the "hotwordtime" key in the com.calbedor.was.resource.wasconfig bundle, read in seconds.

Keeping it in the same try means a missing key, an unparsable number or a missing bundle falls into the existing catch, so startup goes on as it does for the monitor. A bad hotwordtime value will then pass silently, with no hot-word thread. The wasconfig properties probably need a hotwordtime entry added. A test should check that a valid interval reaches setWaitTime and that a bad value does not stop servlet init.